When a user taps download a second time on the How to Register page or the citizen's charter, the PDF is already in Downloads/MySSS. The app should then show the same "downloaded successfully" message as the first time, not treat it as an error or some other outcome.

Right now FileUtils.downloadLocalFile opens the asset and passes back whatever save returns. Its comment lists "success", "ioException", or "exists" when the file is already in Downloads/folder. So a repeat tap returns "exists". What the activities do with that value still needs a look, but probably the user does not get the success message. The file really is in the folder, so from the user's side the request worked. I could teach each caller to handle "exists". It is simpler to fold "exists" into "success" inside downloadLocalFile, because that serves every caller of this bundled-asset path and leaves save's own contract alone for anything else that might need the difference. I'll also update the doc comment so it says a copy already present counts as success.

The test should pin down the repeat case. On HowRegisterSSSActivity it should download, dismiss the dialog, tap download again, and check that the second dialog shows the same "File mysss-registration-proceduresfinal.pdf downloaded successfully in Downloads/MySSS" text. The IOException path should still return "ioException".